The older health screen, which lists a profile's report categories and opens a category's report list, is not usable in the app today: nothing reaches it, and its injection setup no longer fits the global-nav base class. It should open by explicit intent when signed in, show the categories (blank rows while loading), and open the report list for a tapped row. This keeps the legacy screen working.

The base-class stage of HealthActivity_MembersInjector calls GlobalNavActivity_MembersInjector.injectMConfig, injectMAnalytics, injectMAccountManager, injectMFeatureSwitchManager, injectMApi and injectMAuth. Those names don't fit the global-nav base as it is now. The comment says this stage should match StyleGuideActivity_MembersInjector step for step, so I take that injector's sequence as the reference rather than guessing names. That gives injectConfig, injectAnalytics, injectAccountManager, injectApi and injectAuthV2, with auth.get() passed to injectAuthV2. The feature switch step goes away from the base stage, probably because the base class no longer holds that field. I still need to confirm that against GlobalNavActivity itself. The screen keeps its own featureSwitches field, and I leave the HealthActivity-specific stage (injectMConfig, injectMUtils, injectMResources and the rest) as it is.

One subtlety is that config is still resolved twice: once for the base field and once for HealthActivity's own config. With an unscoped provider these are different objects. The comment now covers only config, since featureSwitchManager is no longer injected into the base.

Beyond this file, the component needs an inject method for the screen's list adapter. A Robolectric test should sign in and open the screen by intent. It should wait until the categories load and check their order: Ancestry, Traits, Wellness, Health Predispositions, All reports. It should confirm the full-page error is hidden. Then it should click Health Predispositions and check that ReportListActivity starts with category id "health".